ApplyGuideFragment no longer builds now that the reject view and the BrunchActivity base class have changed their shared APIs. It needs to compile again and keep the same behaviour: the reject type shown when rejected, and the loading dialog tied to the progress state.

Right now, when the apply state is rejected, the fragment makes viewReject visible and passes applyWriterRequestModel?.cbtRequest?.notificationType to it through setRejectType. It also forwards isShowProgress to showLoadingDialog by casting the host with "as? BrunchActivity". The neighbouring code is moving to new names and shapes across the project. The reject view now probably exposes rejectType as a settable property instead of a setter function, and BrunchActivity probably takes a type parameter, so a bare cast to it no longer compiles. The fix is to assign the property directly and cast to BrunchActivity<*>. The star projection fits here because the fragment only calls showLoadingDialog and does not care about the type argument, so I don't need to name a specific binding type.

The null cases must behave as before. The reject type is still null when there is no request model or it has no cbtRequest. The safe cast still yields null for any other host, so the dialog call is simply skipped. A test should check that viewReject receives the notification type, or null in both of those cases. It should also check that isShowProgress still toggles the loading dialog on a BrunchActivity host.